Card content lambdas across the app are still typed against the old CardScope receiver, but the card's content slot supplies a ColumnScope. The skeleton card, the wishlist skeleton, the price bottom bar, the checkout contact block, the search terms block, the sorting chip and similar places should take ColumnScope, so that content lambdas match what cards pass in and column layout modifiers are available inside cards.

Today SkeletonCardLambda.drawSkeleton takes a CardScope receiver, and its Function3 bridge casts the first argument to CardScope before delegating. If the card now hands its content a ColumnScope, that cast probably fails at runtime, or the lambda no longer fits the slot type at compile time. The fix here is to retype the receiver as ColumnScope, both in drawSkeleton's signature and in the cast inside invoke, and to import androidx.compose.foundation.layout.ColumnScope. The body null-checks the receiver, reads the skip flags and draws the shimmer box, icon and lines, so nothing else in it depends on CardScope.

I won't try to keep CardScope and wrap or adapt it. Every card content lambda (CardContentComposable, WishlistSkeletonCardLambda, ProductReviewPriceBottomBarKt, ContactInfoBlock, SearchTermsBlockKt, SortingFilterChip) gets the same rename. A comment in SortingFilterChip that mentions the CardScope slot should say ColumnScope. The skip logic and the Intrinsics null check stay as they are. Other CardScope references still need a search. A test should render each card content through its bridge with a real ColumnScope and check that no ClassCastException occurs.